When a big index is built with a zero memory limit, its contents have to spill to the swap location. If that location cannot be written, for example because a plain file sits where the swap directory should be, the index must still answer queries with all its rows. Nothing currently pins this down. A regression test is wanted so that a failed spill can never silently drop aggregated rows.

The setting `big.index.limit.mb` can be set to 0, which should make every big index spill to the swap location. The test assumes that location is `dir.resolve("big.index.swap.path")`, but I still need to confirm how the swap path is actually derived. The risk is that a failed write loses the rows that were meant to be spilled, and the next `GROUP BY` would then come back short or empty. I only want to add a test here, not change the index code. The test breaks the swap location in the most direct way: it deletes any existing directory there with `FileUtils.deleteDirectory` and creates an ordinary file in its place with `Files.createFile`, so nothing can create or write a directory at that path.

Before that I enable big indexes; after it I build `plainTable("bi")` and add `byregion (region, SUM(qty))`. I run the grouped query twice and expect `[north, 17]` and `[south, 5]` both times. The second run matters because the first answer might come from rows still in memory, while a later read would show whether anything went missing after the spill attempt. This test changes global settings and the filesystem, so cleanup belongs in `finally`: delete the placeholder file, set `big.index.enable` back to false, restore the limit to 5000, and drop the table. That keeps later ordered tests, after 142, working normally. I still need to check that 5000 really is the default the other tests expect.